When the latest GitHub release tag is not a plain version (for example, it carries a suffix), the update check lets a NumberFormatException escape instead of logging it. An odd tag should only produce the usual "Failed to check for updates" warning, not an uncaught error from the plug-in.

Today checkForUpdates fetches the release with a five-second timeout, compares the released version to the current one, and logs a warning if a newer one exists. It catches only IOException and InterruptedException. The comparison parses the tag's version parts as numbers, probably with Integer.parseInt, though I still need to confirm that. A tag that is not a plain version therefore raises a NumberFormatException that nothing catches, so it reaches the caller.

The simplest fix is to add NumberFormatException to the existing multi-catch. The failure is then reported through the same "Failed to check for updates" warning with the exception message. I could validate the tag with a regex before parsing, but that would duplicate the parsing rules, and a failed check should be handled the same way whatever the cause. I'll also update the Javadoc so it says a non-plain tag is logged as a warning. A test should feed a tag such as "v1.2-beta" and check that a warning is logged and that nothing is thrown.